In MainActivity, the method that builds the custom buttons for the web share panel names its list and its three items beans, bean1, bean2 and bean3. These names say nothing about which button is which, so anyone editing the refresh, copy-link or open-in-browser entries has to read the codes and labels to work it out. The method should read clearly, and its behaviour must not change.

Today initCustomBtns builds three WebShareBean objects. The first has code "1000", label "刷新" (refresh) and the refresh icon. The second has "1001", "复制链接" (copy link) and the copy icon. The third has "1002", "浏览器打开" (open in browser) and the chrome icon. It adds them to a list in that order and returns the list. The numbered locals make it easy to mix up which object carries which code, and that matters because the custom-button click handler below probably dispatches on these codes.

I'll rename the locals to match their purpose: the list becomes customBtns, and the items become refresh, copy and browser. I considered pulling the codes out into named constants or a small helper that builds one button. That would reach into the click handler, which I haven't checked, so I'm keeping this a pure rename inside the method. Every code string, label, drawable and the add order stay exactly as they are. No other file needs to change, because the names are all method-local. A test should confirm that the returned list still holds three entries with codes 1000, 1001 and 1002 in that order, with the same labels and icons.